On the edit-photos screen, if saving fails (for example, with the network down) and I then delete another photo and save again, the photos deleted before the failure are not all removed from my profile. Every photo I delete should be gone after a successful save, however many attempts it takes. Two related problems: tapping Done with an empty grid leaves the button dead for good, and a failure while reloading the profile after a successful save shows nothing. These should behave like the rest of the app.

UpdateUserPhoto builds its request from the field delete_photo_ids. Going by the comment example, deleted ids collect there as a comma-terminated list such as "12,15,". Before sending, the code strips the trailing comma by writing back into the field itself. If the upload fails, the field keeps the stripped form. The next deleted id is probably appended as id plus comma, so it lands directly against the last one, turning "12,15" into something like "12,1518,". The server then gets an id list that merges two ids, and the earlier deletions are lost or garbled.

The narrowest fix is to leave the field alone and strip the comma from a local copy, delete_ids, which goes into updateUserPhoto. The field stays comma-terminated, so anything appended after a failure still follows a comma. I could instead re-append a comma on failure or rebuild the string from a list, but a local copy keeps the field's invariant in a single place and leaves the success and failure callbacks unchanged. An empty string still passes through untouched.

In onClick, tv_done is made unclickable before the check on photoList_new.size(). When the grid is empty, no upload starts, no callback runs, and the button never comes back. I will move the disable inside the branch so it happens only when an upload really starts. GetUserInfo's onFail is currently empty, so a failed profile reload shows nothing. Calling super.onFail gives it the base handling while the screen still stays open. I will update the doc comment to match. The sibling screens have the same stale-state problem after a failed submit, and those are being fixed alongside this one.

The test should give a member three photos and open the screen. It deletes one and saves with the API pointed at an unreachable address, waiting for the network_error toast. Then it restores the API, deletes a second photo, saves, waits for the activity to finish, and asserts that the server holds exactly one photo. That fails if either deletion is lost.